Several entity registrations, including the drepanaspis one, don't type-check cleanly. The entity-type builder isn't tied to the mod's own entity class, so its constructor references resolve badly. Each registration should produce an entity type for its own class, with behaviour otherwise unchanged.

The static `entity` field is built with `EntityType.Builder.func_220322_a(EonsDrepanaspisEntity.CustomEntity::new, EntityClassification.WATER_CREATURE)`, then a chain of setters. The same `CustomEntity::new` is later passed to `setCustomClientFactory`. `CustomEntity` has more than one constructor, one of them taking the Forge spawn packet, so the method reference is inexact. Java then probably can't infer the builder's type parameter from it. It falls back to a looser bound, and the constructor reference stops matching the factory's expected signature. That leaves at best an awkwardly typed builder and at worst a compile failure.

I'll give the call an explicit type witness, `<CustomEntity>`, and not cast the constructor reference or write out a lambda. The witness is the smallest fix and keeps the existing chain readable. I'm applying the identical fix to the sibling entity classes and the new panderichthys entity. The outer `(EntityType)` cast, the 0.2 by 0.1 size, the tracking settings and the "eons_drepanaspis" registry name stay as they are. A check should confirm the module compiles and that the registered type still carries that name and size.